In the consolidation storing screen, when a package's code is being edited and the user scans a new code with the camera, nothing happens. The scan result is thrown away. The scanned code should become the package's new code, so users don't have to type it by hand.

Right now scannerLauncher is registered with an empty callback, so whatever CamScannerActivity returns is ignored. The fragment already keeps searchText, and in the package-code edit flow it holds the id of the package being edited. That means I have everything I need to apply the result. I'll read the string extra under CAM_SCANNER_RESULT from result.data and, when both the package id and the code are present, pass them to consolidationViewModel.checkPackageCodeEdited. That puts the new code through the same check a manual edit goes through, instead of writing it somewhere directly.

Edge cases: the user cancels the scan, or data or the extra is missing. In those cases the code is null and I skip the call. If searchText is null, no edit is in progress, so nothing happens either. Either way I clear searchText afterwards so a stale id can't attach a later scan to the wrong package. I need to import CAM_SCANNER_RESULT. A test should cover three cases: a scan during an edit calls checkPackageCodeEdited with the scanned code and the package id; a cancelled scan calls nothing; and searchText is reset in both cases.